In MusicListDetailActivity, the field holding the GalleryLayoutManager for the catalog RecyclerView is called `layoutManager1`. The numbered suffix says nothing about its role and implies a second manager that doesn't exist. Rename it so it reads clearly, with no change in behaviour.

The activity keeps a private GalleryLayoutManager field for rvCatalogs. The view setup creates it with `new GalleryLayoutManager(0)`, attaches it to rvCatalogs, gives it a ScaleTransformer and registers the activity as its item-selected listener. The name `layoutManager1` reads like a leftover from a sequence of managers. There is only one, and lvMusics is a LoadMoreListView with no layout manager. Naming it `galleryLayoutManager` matches its type and makes the setup block read naturally. I'm keeping it as a field rather than turning it into a local variable, because other code in the activity may still use it. That still needs a look before anything more drastic.

This is a pure rename. The constructor argument, attach order, transformer and listener all stay the same, so runtime behaviour is unchanged. Every reference inside this file has to be updated: the declaration, the four setup calls, and any other uses elsewhere in the class that I need to search for. The field is private, so nothing outside the class should break. The compile is the real check here. A quick manual pass should confirm the catalog gallery still scales items and fires selection callbacks.